The top-up recharge screen's code carries small readability problems. The nested connection class is named with a redundant outer-class qualifier, and the amount text watcher contains a leftover statement that reads the text and throws it away. The WeChat installation check also uses terse, unclear local names. The cleanup should make this code easier to read and maintain. The screen must behave exactly as it does now, with no change in how it recharges, binds the service or detects WeChat.

In TopUpRechargeActivity, the serviceConnection field and bindRechargeService both write TopUpRechargeActivity.RechargeServiceConnection even though the code sits inside that same class. The simple name RechargeServiceConnection resolves to the same nested type, so the qualifier is only noise. In afterTextChanged there is a bare et_money_number.getText().toString() statement after the emptiness check. Its result is discarded, and toString on an Editable has no side effect worth keeping, so dropping it leaves the unchecking of cb_yuan_10, cb_yuan_20 and cb_yuan_50 as it is. isWeixinInstalled names its list pinfo and its loop value pn. I want packages and packageName so the loop reads plainly.

I am leaving the logic itself alone. That covers the null check on the installed package list, the index loop and the equals comparison against "com.tencent.mm". Rewriting it with a for-each or a direct package lookup would be a behavioural change, and that is out of scope for a rename pass. Renaming the parameter in WalletActivity_ViewBinding's doClick from view1 to v matters for a different reason. The outer local is also called view1, and the same name invites confusion, even if it compiles.

The WalletActivity cleanup goes with it. It renames intent1 and bundle1, and it drops the redundant BaseBean cast. That cast can go only if FastJsonUtils.getSingleBean is generic in its return type, which I should confirm before relying on it. No new behaviour needs a test. A compile check plus a quick manual pass will do. That pass should confirm that typing an amount still unchecks the preset amounts, the recharge service still binds with order_id, and WeChat detection still returns true when the app is present.